When the month rank screen's view is torn down but the fragment still exists, a rank list result that arrives in that window hits a null helper and crashes the app. Late results should be quietly dropped instead, and the doc comment should describe this.

Today onDestroyView drops the helpers along with the view, and queryRankList and queryTopList rebuild them the next time they are used. The doc comment on onDestroyView already admits the gap: an event that arrives between onDestroyView and onDestroy reaches onRankListResult while rankListViewHelper is null. The handler is a main-thread subscriber and calls rankListViewHelper.onRankLoaded right away, which throws. The subscription probably lasts until onDestroy, so the event bus still delivers in that window.

The smallest fix is an early return in onRankListResult when rankListViewHelper is null. A result with no view has nothing to update, and the next query rebuilds the helper anyway. I could move the unregister into onDestroyView, or keep the helper alive across view teardown, but either would change the fragment's lifecycle more than this crash calls for. I'll update the onDestroyView comment so it says such results are ignored. It is still worth checking whether other subscribers that use the dropped helpers need the same guard. A test should post a MonthRankData after the view is destroyed and before onDestroy, and assert that nothing is thrown and nothing is rendered.